In the advert equipment picker, choosing "edit" on an item opens the file chooser instead of an edit dialog. When the picked image, start time or end time comes back, the app crashes because there is no dialog to receive it. These results should be handled without crashing.

In AdapterAdvertChooseEquipment, the setters setCANumItem, setStartTime and setEndTime all pass the callback values straight to the dialog field. That field is probably only assigned when an edit dialog has been created. The edit action here opens the file chooser instead, so when the chooser or a time picker returns, the setter calls a method on a null dialog and throws a NullPointerException. I could make sure a dialog always exists before the chooser opens, but building a dialog just so it can take values it never shows would be wasteful. It could also pop up something the user didn't ask for.

So each setter checks for null and forwards only when there is a dialog. setCANumItem still records isUpDataPic in every case, since that flag belongs to the adapter and not to the dialog. I'll add a short comment saying why dialog can be unset. A test should call all three setters on an adapter that has no dialog and expect no exception, with isUpDataPic still updated. It should also check that the values still reach the dialog when one exists.